The receipt details screen reports that nothing needs attention when a required field is "Not available" but has been confirmed. Such a field should still be flagged. Separately, typeToString prints one bracket pair too many for array types, so int[] comes out as int[][].

Today needsAttention treats a field as settled if it is optional and "Not available", or if it is confirmed and not needsCheck. The second branch never looks at the value. So a required field that is "Not available" but confirmed counts as clean. That contradicts the nearby comment, which says a missing required field reports "missing" whatever its confirmation state. I am adding a value check to the confirmed branch so only a confirmed field with a real value is settled. Optional missing fields still pass through the first branch. A test should cover a required, confirmed, "Not available" field and expect needsAttention to be true.

In typeToString, generateSequence starts from the array class itself and follows componentType until it reaches null. The sequence therefore contains the outer array type plus every component down to the non-array element. Its count is the nesting depth plus one, so repeating "[]" count times adds an extra pair. Subtracting one gives the true depth. Tests should expect int[] from a one-dimensional array and java.lang.String[][] from a two-dimensional one.